Two cache-switching problems need fixing. Tracks cached before the first switch to a cache file vanish when that file becomes current, so they are not saved into it. Separately, requesting a load of a cache file that is not current works only once; later requests for the same file do nothing. Both should behave: early tracks survive the first switch, and such loads can be repeated.

When no map is registered under fileName, setCurrentFile always replaces cache with a new empty AudioCacheMap, registers it and starts a load. That is right when loaded is false, because the current entries belong to the file being left. It is wrong when loaded is true and a cache already exists. The first switch probably takes that path, and it then throws away tracks cached before any file was chosen. I will keep and register the existing cache in that case and create a fresh map only when loaded is false or cache is null. The later merge on LOADED then combines it with the file's contents. The doc comment needs to say so.

In the LOADED handling, loadingFileName is cleared only in the branch that broadcasts. A completed load for another file leaves it set, which probably stops the next load of that file from starting. I will also clear it when the finished file equals loadingFileName. Tests should pin down two things. A track downloaded before the first switch is cached right away, is still cached after LOADED with the same item path, and is written out on SAVE_CACHE. Two successive LOAD_CACHE requests for a non-current file each register a new map.